When sorting the ETF list throws an exception, the adapter's list is wiped and the user sees an empty screen. A failed sort should leave the currently displayed items exactly as they were. An unknown sort type should still clear the list as it does now.

In EtfListAdapter2, sortAscending starts with sortedData as an empty list and fills it inside a try block. The catch only prints the stack trace, and execution then falls through to setData(sortedData). So a comparator exception has the same effect as an unknown sortType: the list is cleared. The reversed sort method in this class has the same structure and the same flaw. The doc comment on sortAscending describes this clearing as the intended behaviour, so it has to be updated too.

The smallest fix is to return from the catch block in both methods so setData is never reached after a throw. I am not pre-filling sortedData with the current items, because that would also change the unknown-sortType case, and that case should still clear the list. The other adapters use the same try/catch/setData pattern and are getting the same early return. A test should sort with a comparator that throws and check that the items are unchanged. It should also pass an unknown sortType and check that the list ends up empty.